Dimension filters built on a multi-select basedata field don't work today. The filter is placed on the field's own id, which is wrong for a multi-select reference, so rows are not matched properly. The permission check by property values has the same gap. Both should filter on the ids of the rows the multi-select field refers to, the same way single references already filter on their id.

In AbstractDimQFilterHandler, buildQfilterPropKey returns the key unchanged when it is empty, when it is "id", or when it contains a dot. Any other key gets ".id" appended. That suits a single reference field. A multi-select basedata field is different: it keeps its targets in sub-rows, and the referenced id sits at "fbasedataid.id". So "field.id" does not reach the ids we want to match. To pick the right path I need the field's type. I'll look up the entity through EntityMetadataCache.getDataEntityType(entityNum) and check whether getAllFields().get(propKey) is a MulBasedataProp. If it is, the key becomes propKey + ".fbasedataid.id". If entityNum is empty, or the field isn't found, I keep the old ".id" fallback so nothing else changes. Dotted paths still pass through untouched, so callers who already give a full path are not affected.

DataPermissionService.hasDataPermByPropValues has to accept the same shape. When a key doesn't end in ".id", it should also set key + ".fbasedataid.id" on the test row next to key + ".id". Then a data rule written on the multi-select path still matches the value given. Tests should pin down three things. A multi-select field maps to the fbasedataid path. A single reference still maps to ".id". And "id", dotted keys and an empty entityNum pass through as before.